WheelView exposes far more than the app uses. It has click listeners, scroll start/finish listeners, a tap gesture detector, getters for the adapter, visible-item count and cyclic flag, a visible-items setter, a way to remove change listeners, and a `setCurrentItem` overload whose `animated` argument does nothing. This unused surface makes the widget harder to read and maintain, and it misleads callers about what the widget can do. The wheel should keep only what callers need: an adapter, the cyclic setting, getting and setting the current item, and being told when the item changes. Dragging and snapping must behave exactly as before.

Today WheelView is a FrameLayout that shows `visibleItems` rows from a WheelViewAdapter, with the current item in the middle. `onTouchEvent` tracks `lastY` on ACTION_DOWN. On ACTION_MOVE it adds the drag distance to `scrollOffset` and steps `currentItem` whenever the offset passes half an item height, respecting `isCyclic`. On release or cancel it resets the offset to zero and calls `requestLayout()`. Alongside that core, it builds a GestureDetector whose `onSingleTapUp` works out which row was tapped and fires OnWheelClickedListener. It also keeps a `scrolling` flag that fires OnWheelScrollListener start and finish callbacks, and it carries accessors and overloads that serve no behaviour of their own.

The problem is dead weight rather than a bug. The two-argument `setCurrentItem(int, boolean)` never looks at `animated`, so the flag promises animation that does not exist. `setVisibleItems`, the getters and the remove methods are API nobody seems to need. The click and scroll listener lists are only useful if something registers with them. Before deleting any of this, I search the project for every caller of `addClickingListener`, `addScrollingListener`, `removeChangingListener`, `getViewAdapter`, `setVisibleItems`, `getVisibleItems`, `isCyclic()` and the two-argument `setCurrentItem`. I expect none or only trivial ones; any trivial call site gets moved to the one-argument form. This fits the wider cleanup I am doing, where duplicated friend-list adapters are being folded into a shared one.

I prefer removing these over keeping them as no-ops or marking them deprecated. A deprecated `animated` flag that still does nothing just keeps the misleading promise alive. Unused listener plumbing costs a GestureDetector allocation and a pass through it on every touch event that an enabled wheel with an adapter handles. The one-argument `setCurrentItem` takes over the body of the old two-argument method unchanged: it still returns early when `getItemsCount()` is zero and otherwise behaves as before. `addChangingListener` and `notifyChangingListeners` stay, because item changes during a drag still need to reach callers. The class comment has to stop promising click and scroll-start/stop notifications and say only that changes are reported.

Touch handling needs care. Without the GestureDetector, its `onDown` returning true no longer matters. The handler already returns true when disabled or adapter-less, and I need to confirm it also keeps claiming the gesture on ACTION_DOWN so MOVE events keep arriving. The `switch` stays as it is minus the `scrolling` bookkeeping. ACTION_UP/ACTION_CANCEL still zero `scrollOffset` and request layout. With the setter gone, `visibleItems` simply keeps its initial value, which is fine as long as no caller ever changed it.

Other effects to check: the OnWheelScrollListener and OnWheelClickedListener interfaces may end up with no users at all. Whether they are deleted too still needs a look, since other widgets might implement or reference them. The `GestureDetector` import goes. Any subclass overriding the removed `notify...` methods would break, so I check for subclasses as well.

A test should pin down that dragging more than half an item height moves `currentItem` by one step and calls `onChanged` with the old and new values. A non-cyclic wheel must stop at index 0. A cyclic wheel should wrap. Releasing must leave `scrollOffset` at zero, and `setCurrentItem` on an empty adapter must leave the state untouched. The project should also still compile against every former caller of the removed methods.